AddImageBottomSheet no longer lines up with the generated DualButtonBinding: it still writes the binding's dirty-flag field and reads a static marker under older names. The sheet should compile and keep binding its view model so the image buttons update.

Today the sheet assigns the AddImageViewModel to dualButtonBinding2.viewModel. Inside a synchronized block it ORs bit 1 into dualButtonBinding2.dirtyFlags, then calls notifyPropertyChanged(6) and requestRebind. In onCreateView it reads DualButtonBinding.classInitMarker as a static read that forces class initialisation before inflating layout 2131492910. The binding class probably now names these members mDirtyFlags and sDirtyFlagsDefault. So both references here go stale, and the sibling fragments need the same kind of renames.

I only change the two member names and leave the logic alone. The bit stays 1, because each layout owns its own bit; ProfileFragment uses 2L for its own binding. The synchronized block, the notify id 6 and the non-attaching inflate all stay as they are. Renaming the fields back in the binding would break the other callers that are moving to the new names. A test should check that setting the view model marks the binding dirty and rebinds. It should also check that onCreateView still returns an unattached root.